When the device goes offline after a list has already been downloaded once, the scan screen should fall back to the stored list. It should not fail or prompt for settings. Nothing pins this behaviour down today, so a regression could leave offline users with an empty screen.

ScanTest already covers the case where there is no network and no stored list, which prompts for settings. It does not cover the case where a list was fetched earlier and the network is then gone. The app presumably keeps the downloaded list and should reuse it offline. I want a test that guarantees this instead of relying on it happening by accident.

The test serves LIST and scans once so the list gets stored. Then it stops the server and sets the ConnectivityManager shadow's active network to null, so a refetch cannot quietly succeed. It scans again and reads the marks from two_listview in the current tab. Stopping the server as well as clearing connectivity matters: if the code ignores the connectivity check, the test still proves the data comes from storage and not the network. The expected marks string should match what the online scan test produces for the same LIST. That way the stored copy is shown to round-trip completely. No production code should need changing if the fallback already works. If the test fails, the offline branch in the scan logic needs a look.